Across the app, listener and adapter callbacks still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. In the category screen's left-hand list click handler it is especially hard to tell which argument is the tapped row, which is the position and which is the id. This makes the selection, highlighting and scroll-into-view code slow to read and easy to get wrong when editing. The parameters should carry the names their Android interfaces intend: parent, view, position and id, or v, state and similar. Behaviour must stay exactly the same.

In the category fragment, the left list's onItemClick works only through arg1 and arg2. arg2 is the position: it picks the tapped entry's data, updates currentSelectViewID, feeds the cate_id lookup for getGoodsList and drives the scroll logic that calls setSelection for positions under 4. arg1 is the tapped row: it gets the red background, its text and icon are looked up, and it becomes currentSelectView. Nothing is wrong at runtime. The comments already have to explain what arg1 and arg2 mean, and the names give no help.

I will rename the four parameters to parent, view, position and id to match the AdapterView.OnItemClickListener signature. Every use of arg2 becomes position and every use of arg1 becomes view. One catch is that the body already declares a local TextView called view for the tapped row's label. Java will not allow a local with the same name as a parameter in the same scope, so the rename alone would not compile. I will rename that local to title and update its setTextColor call. I prefer that over picking a different name for the parameter, because keeping view lines up with the interface and with the other handlers. I am not touching the logic itself: the order in which data1 is read before currentSelectViewID is overwritten, the grey/red swap and the scroll branches stay as they are.

The same cleanup applies elsewhere. That covers onClick(View v) in the click listeners, onPageScrolled/onPageSelected/onPageScrollStateChanged, onScroll/onScrollStateChanged and onErrorResponse, as well as the adapters' getItem and getItemId. In each place I will check for the same kind of name clash before renaming. Since this is purely a naming change, the check is that everything compiles. On the category screen, tapping a left entry should still turn the previous row grey with its img2 icon and the tapped row red with its img1 icon, load that category's goods, and scroll the list the same way as before.